When a resource download fails while the file is being written, the progress listener still gets a final 100% update. The UI can then show the download as finished right alongside an error. Also, when the server returns an unsuccessful response, the response is never closed, which leaks the connection. Progress should reach 100 only when the file was written successfully. Failed responses should release their resources, so callers see consistent progress and error signals and connections are not held open.

In handleResponse, a background task fakes progress. It ticks every 10 ms, counting 0 to 99, then waits at 99 until completed[0] becomes true, and after that it always posts onProgress(100). The main path sets completed[0] after closing the sink, and the finally block sets it again. That means an exception during the write also releases the loop, and the task reports 100 even though notifyError is the real outcome. There is a second problem: completed is a plain boolean array written from one thread and read from another with no synchronization. The loop may never see the update. Separately, the early return for an unsuccessful response never closes the Response.

I'll replace the array with an AtomicBoolean so the write is visible across threads. I'll add a second AtomicBoolean, succeeded, which is set only on the success path, just before completed. The task sends 100 only if succeeded is true. I could fold the outcome into a single tri-state value, but two flags keep the existing "stop waiting" meaning of completed intact. The finally block still ends the loop in every case. What matters is the order: succeeded has to be set before completed, so that once the loop exits it reads the right outcome. For the unsuccessful-response branch, I'll call response.close() before posting notifyFailure.

A test should make the sink write throw and check that onProgress(100) never arrives while notifyError does. On the normal path, 100 should still arrive. Another test should check that a non-2xx response is closed. Whether other callers of this listener depend on always getting 100 still needs a look.